The third "get to know you" step, which picks the main interest, has fallen behind the reorganised onboarding code. The shared view model, the selection model, the stored interest type, the flow-source enum and the UI and navigation helpers now live under different packages and names, so this fragment no longer builds. Its click handling also still matches view ids the layout does not seem to use any more, so in edit mode the counter button probably resets instead of saving. The step should build again, behave the same in onboarding and edit mode, and save, go back and reset from the right controls.

Today the fragment imports its helpers from `components`, `extensions` and `interests`, and stores the choice as `model.Interest`. It reads the flow mode from `GetToKnowSource` and keeps the tiered pick in a `MainInterestSelection` whose top level is `interest`. It talks to the view model through `skipSelection`, `saveInterest`, `postEvent`, `currentInterest`, `interests`, `findInterest` and `prepareEdit`. The neighbouring steps and `SelectMainInterestActivity` have already moved to `app.onboarding.GetToKnowViewModel`, `app.ui.showAccentCaption` and `app.activity.InterestProfile`. The activity now implements `EditHost` and calls `GetToKnowFragment3.createWithInterest`. So this file is the piece still pointing at the old API, and it needs to follow.

Most of the work is renaming, but a few calls change shape and I have to get each one right. `isComplete` becomes a call, `isComplete()`, in both the submit guard and the button-enable logic. `differsFrom` becomes `conflictsWith` for the edit-mode check, which turns `counterText` on only when the pick differs from the stored interest. `showNoInternetDialog` now looks like an extension with an implicit receiver, so I drop the explicit `this` and keep the close-on-dismiss lambda. The dot indicator takes `moveDot(2)` instead of assigning `activePage`, as the first step already does with `moveDot(0)`. The view model members map across as follows:
- `onBackClicked` for leaving the step at the top level
- `setMainInterest` followed by `navigateTo(GO_TO_SELECT_OTHER_INTERESTS)` on submit
- `mainInterest` as the value handed to `editHost.onInterestSaved`
- `mainInterestList` for the controller and the empty check
- `findMainInterest` to restore the stored pick
- `startObservingUser` in place of `prepareEdit` before edit mode starts

I keep the `createWithInterest` factory and the "extra_main_interest" key as they are, now typed as `InterestProfile?`. The activity passes the same key and casts the same way, so the value round-trips unchanged.

The click handler is the behavioural part. It matches `title_text`/`next_btn`, `back_image`, `footer_text`/`skip_btn` and a reset on `counter_text`. But in edit mode `counterText` is the control whose enabled state tracks "has the selection changed". Sending its click to the reset branch means the save button can never save. I remap submit to `onboarding_title_text` and `counter_text`, back to `messageIcon` and `onboarding_label_text`, clear to `onboarding_footer_text`, and the level reset to `action_text`. Those ids probably back `titleText`, `labelText` and the footer in the current layout, but I still need to check them against the inflated binding.

I am not restructuring the fragment, for example by splitting the onboarding and edit paths into two classes. The `when (state)` branches already keep the two modes apart. `state` is set in `onAttach` before `onCreate` and before the `viewModels` owner lookup, and that ordering has to stay. An unknown host still fails fast.

Edge cases need care. A null argument leaves `mainInterest` null, so edit mode opens empty and the enable check leaves the button alone. An empty interest list shows the dialog but still builds the controller. Restoring must go interest, then profession, then field, because each select clears the levels below it. Back in onboarding still steps from field or profession up to the interest, then to nothing, then out through `onBackClicked`.

Tests should pin down several things. The interest round-trips through `createWithInterest`. Submit is a no-op until the selection is complete. In onboarding, submit stores keys and triggers the next-page event. In edit mode, the counter button delivers `viewModel.mainInterest` to `onInterestSaved`. The back icon closes the editor in edit mode. Restoring an existing interest re-selects all three levels.